FestivalEngine has some small readability problems that make it harder to maintain than it should be. Several methods store their result in a local variable only to return it on the next line. The country parameter in createFestivalObject and isUsingLunarCalendar is named CountryFestival, which is capitalised like a type. It also implies a festival rather than the country base code that callers actually pass. The class should read cleanly and name things consistently with the rest of the code, and festival lookup behaviour must stay exactly the same. This is part of a wider tidy-up of the festival and ad-settings code.

Right now FestivalEngine's public lookup method logs the country base code and then calls createFestivalObject. It assigns the returned FestivalObject to a local fo and returns fo. createFestivalObject ends the same way, building a new FestivalObject into fo before returning it. getFestivalResourceId stores the identifier in id and returns it. None of these locals is read anywhere else, so each is just one more name to track. Returning the expression directly says the same thing with less noise.

The parameter naming is the more misleading part. The caller already holds the value as countrybasecode, which is the name used in the log call. When it reaches createFestivalObject and isUsingLunarCalendar, though, it becomes CountryFestival. That name starts with a capital, like a class, and it suggests a festival identifier. In fact isUsingLunarCalendar compares it exactly and case-sensitively against base names such as "China", "Taiwan", "HongKong", "Macau", "Malaysia", "Singapore", "Korea" and "Thailand". I will rename it to countrybasecode in both methods so the name is the same from the caller down to the comparison. I considered something like countryCode in proper camelCase, but reusing the name the calling code already has keeps this to a pure rename and makes the flow easy to trace.

These are local renames and expression inlining only. The set of lunar countries stays the same, and so do the lunar priority logic and the "/" join. The resource-ID lookups for drawable and color, and the FestivalObject constructor arguments, are untouched. Both renamed methods are private, so no external callers are affected. I should still check that nothing inside the class relied on the old parameter name, for example through a shadowed field. The same pass tidies neighbouring code in a similar spirit: setter parameter names in FestivalObject, redundant int casts in ChristianityFestival, redundant locals in IslamFestival, and magic numbers in SettingMobAD. None of that changes what FestivalEngine does.

Since behaviour must not move, existing tests around festival lookup are the real check. If coverage is thin, a test is worth adding. It should confirm that a lunar country such as "China" still yields the combined "A/B" name when both a solar and a lunar festival fall on the date. It should also confirm that a non-listed country, or a differently cased "china", takes the non-lunar path.